The instruction editor presenter does not build because its two "Quick_Add_Instruction" analytics calls use a helper name and argument shape that do not match what AppUtilities offers. It should compile again and still log that event in both editing paths.

In both branches of the save flow, when isEditing is true, the presenter calls AppUtilities.logAnalyticsEvent with AppUtilities.getAnalytics(), the "Quick_Add_Instruction" name, a null bundle and probably more trailing arguments in the default-parameter style. AppUtilities is gaining a three-argument logAnalyticsEvent(FirebaseAnalytics, String, Bundle) that delegates to logEvent. However, these call sites pass the longer default-style argument list, so they still would not match that overload. The form that probably fits them is logEvent$default, the same convention other screens use for replaceFragmentWithAnimation$default. I am only swapping the method name and leaving the arguments alone, which is less churn than rewriting both calls down to three arguments. I still need to check that logEvent$default's parameter list matches what these calls pass.

Both call sites need the same edit. The surrounding logic, including the saveInstruction call and the isEditing condition, stays as it is. A test should pin down that saving with isEditing set logs exactly one "Quick_Add_Instruction" event with a null bundle in each branch, and that nothing is logged when isEditing is false.